The app can crash when we leave a chatroom. After the room is marked as exited, the lookup of that room's record sometimes comes back empty, and the code then uses the result as if it were always there. Separately, batch member notifications for chatrooms are processed without the coordination that other chatroom updates use, so they can interleave with concurrent chatroom changes. Leaving a room should never crash, and member batches should be processed consistently.

In the self-leave handling, we mark the room as exited through `ChatroomMembersDao.updateChatroomToExit`, read it back with `queryChatroomByRoomId`, and call `isPersistent()` and `getChatName()` on the result to build the leave toast. If no record exists for that roomId, probably because the room was never stored locally or was already cleaned up, this throws a NullPointerException. The toast is only informational, so when the record is missing I'll skip it entirely rather than invent a fallback name. The exit update still runs before the lookup, so that part doesn't change.

`parseImChatroomMemberBatchNtf` builds up a `ChatroomBatchMsgManager` from the `atArray` entries and calls `deal()` without holding `lockForChatroom`. Other chatroom paths probably do hold that lock, so a member batch can race with them. I'll take the lock inside the try and release it in a finally, so a JSONException or any other failure can't leave it held. One thing still needs a look: whether `deal()` or anything it calls takes the same lock again, and whether the lock is reentrant. Tests should cover a leave where the room has no stored record and show no crash, and a batch with malformed JSON that still releases the lock.